When a user posts a video from the status-publishing screen, the home tab gives no sign that anything is happening. The upload and the publish request both need to run, and the user should be able to see that while moving around the app. The home screen already has a progress strip with a thumbnail and a progress bar. It should show that strip while the video uploads and the post is published for review, then hide it when the work finishes or fails. On success, the status feed should refresh so the new post appears.

The home activity already handles refresh events in a switch on the event tag, and the last case switches to the shop fragment. It has a progress strip (`llProgess`), a thumbnail view (`ivImage`) and a `bgaProgress` bar, but no case drives them for a video post. The publishing screen probably posts an event tagged `REFRESH_UPLOAD_VIDEO` carrying an `UploadStateBean` and expects the home screen to finish the work. I still need to check that the tag and bean exist and that StatePublishAct really hands off that way.

I'm adding a case for that tag. It makes the strip visible, loads the thumbnail from the bean's local video path, and uploads the file through the existing `uploadImageMulti` helper with an empty parameter map. When the upload succeeds, it sets the bar to 50. It then takes the `path` of the first entry in `fileList` from the response and calls `requestStatePublish` with content from `getRemark()`, the bean's type, a one-element `picList`, and `picType` "1", which is presumably the code for video. Running the publish step here rather than in the publishing screen lets that screen close right away while the home tab shows progress. Chaining the two requests keeps the order correct, because the publish needs the uploaded path.

If either step fails, the strip is hidden so it does not stay on screen forever. On success, the strip is hidden and `REFRESH_STATE` is posted so the feed reloads. The bar only ever reaches 50 before the strip disappears, so the progress is coarse, not real upload progress. The response index and key are assumed. An empty `fileList` would throw inside the success callback, and that is worth guarding or at least checking against the server contract. Loading a local video path as a round image depends on whether the image loader can extract a frame, and that needs a look. A second upload started while the first is still running would share the same strip.

I need imports for `JSONArray`, `UploadStateBean` and `File`. A test should post the event with a bean and a mocked API. It should check that the strip becomes visible, that the publish call receives the uploaded path in `picList` with `picType` "1" and the bean's remark and type, and that `REFRESH_STATE` is posted and the strip hidden on success. It should also check that the strip is hidden when either the upload or the publish call fails.